The class that holds every device and its components is called DeviceRegistry2. The name is unclear and sits too close to the DeviceRegistry interface it implements. Give it a clear, descriptive name so HafManager, the command handlers, the vendor managers and the tests read naturally.

In HafManager the deviceManager field is typed as DeviceRegistry2, imported from com.dorlelia.haf.device. That concrete class implements the DeviceRegistry interface. The field is already named deviceManager, so the cleanest fix is to rename the class to DeviceManager to match. The other route would be to type the field as the interface. I reject it because callers such as DeviceStep call addHandler on the concrete object, and it is unclear whether the interface exposes that method. This is a pure rename, so no behaviour should change.

Many places have to move together. The class declaration and its file come first. Then every command handler constructor (UpdateComponentCommand, DestroyDeviceCommand and the rest) and the API callbacks. HueManager's and NestService's registry field and setRegistry signature follow, plus DeviceStep and the test fixtures. Any other references probably still need a search before this compiles. Existing tests that build the registry directly should keep passing unchanged apart from the type name.